The ldapurl Ant task has no test for an ldaps URL whose port attribute holds a property that never got defined, such as ${unset.port}. In that case ie.port should come out as the ldaps default, 636, not the literal placeholder or some other value. A regression test should guard this.

When a build file passes an undefined property, Ant keeps the literal ${...} text and hands it to Url$AntImpl as the port attribute. The task should treat that placeholder as "no port given" and fall back to the default for the URL's scheme, which is 636 for ldaps. The current tests check properties like ie.filter and ie.principal, but none checks this fallback. I still need to confirm that the existing code already behaves this way. If it does not, this test will fail and show me where to fix it.

I want to test through a real build file and not by calling the setter directly. Property expansion happens while Ant configures the task as the target executes, so only ProjectHelper.configureProject followed by executeTarget produces the literal placeholder the way a user's build would. The test writes build.xml into the temp dir, defines ldapurl with prefix ie, uses an ldaps URL with no explicit port, and asserts that ie.port is exactly "636".